Network calls in this module still go through the old `ApiClient2` client. Several copies of it are imported from different packages and reached through different entry points. Callers such as the creator-character paging view model should use the single `ApiClient.botApi` service. This keeps one client to maintain and lets paged results come back as plain lists.

Right now `PageListApi.requestApi` calls `ApiClient2.chatApi.getPageList` with page and size. Its declared return type is a nullable `BaseResp<CreatorCharacter>`. Across the codebase, `ApiClient2` is imported from `app.net.service`, `app.api` and `network`, and it is reached as `chatApi`, `instance` or `service`. That is the root problem: several entry points for the same backend. I'm moving every caller to `ApiClient.botApi` rather than keeping a shim that delegates from the old client, so the old name can eventually go away.

For this file, the `ApiClient.botApi.getPageList` result is returned directly as a list. So `requestApi` should declare `List<CreatorCharacter>`, matching how `ChatCollectViewModel` already overrides it. `AuthViewModel` still returns `BaseResp<Creator>?`, so `BaseViewModel`'s `requestApi` signature needs a look to confirm this override compiles. The `BaseResp` import is probably now unused here. A test should pin that page and size are passed through unchanged and that an empty page yields an empty list, not null.